The bill-payment input fragments set up their text fields by passing bare integers to configureEditText, such as 1, 2, 5 and 6, for input type and keyboard action. In VirtualNetBillPaymentFragment and the sibling internet-provider fragments, nobody reading the code can tell which keyboard a field gets or whether pressing enter moves to the next field or finishes entry. The setup should state the intent plainly: text or numeric keyboard, and "next" or "done" action. It should behave exactly as it does today.

Right now setupMaterialTextInputWithHints calls configureEditText with raw numbers. Username, customer name and remarks use 1, and mobile number and amount use 2. Every field but the last uses 5, and remarks uses 6. The middle argument is 14 for the mobile number and 0 elsewhere, probably a length limit. The numbers match Android's own values: InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, EditorInfo.IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6. So the behaviour is already correct and only the meaning is hidden. Some sibling fragments, such as VianetUserInputFragment and WebsurferUserInputFragment, already use the InputType constants for the first argument but still pass a raw 5 or 6 for the action. The codebase is inconsistent.

I'll replace the literals with the platform constants rather than define app-level aliases or add named helper methods on the custom input widget. The platform constants are what configureEditText presumably forwards to setInputType and setImeOptions, so using them directly is the most honest option and needs no new API. I'm leaving the middle argument as a literal, since it isn't an Android enum. This file needs imports for InputType and EditorInfo. Every sibling fragment gets the same treatment, always keeping the last field as DONE and the earlier ones as NEXT.

Because each constant equals the number it replaces, the compiled behaviour is unchanged. There is no edge case beyond making sure I map 5 to NEXT and 6 to DONE, and not the reverse. A quick check on a device or an instrumented test is still worthwhile. In this form, tabbing should go from username to customer name, then mobile number, then amount, with remarks showing a done action. The mobile number and amount fields should bring up the numeric keyboard.